The home browser screen does not work as intended. Its cursor loaders never point at the tables they are meant to query: discovered users, profile photos and favorites. The ViewPager's offscreen page limit is not read from the app's integer resource. The check for whether the current page is the search page calls something that looks like it discards saved page state instead of answering the question. Together these leave the browser unable to load people, photos or favorites. I want each loader to query its intended table, the page limit to come from resources, and the search-position check to have no side effects.

In onCreateLoader, every case builds a CursorLoader and then calls setSelection with a table URI such as DiscoveredTable.contentUri, DiscoveredTable.fullUri, ProfilePhotosTable.contentUri or FavoritesTable.contentUri. setSelection takes the WHERE clause string, not the URI to query. So no loader here is ever given a URI. In cases 1, 3 and 7, a second setSelection call with "sync_state != ?" follows soon after and would overwrite the first one anyway. The fix is to pass each of these URIs to setUri. The projections, selections and selection args set afterwards are already right and stay as they are. The likes/favorites fragment already calls setUri, and only its URI names change, to contentUri and fullUri.

In onViewCreated, the offscreen page limit is read through a call named PagerAdapter(), and it is unclear what that call is meant to be. The value lives in R.integer.offscreen_page_limit, and the fragment's own getResources() is the right way to read it. I considered reading it through getActivity() instead. I'm keeping getResources() because the fragment is attached at this point.

isHomeSearchFragmentOnCurrentPosition2 is written as a pure boolean query, but it returns browserAdapter.removeSavedState(currentItem). Judging by the name, that call probably drops the saved state for the current page whenever the check runs, which would be a side effect hidden inside a question. What the method should ask is whether the pager's current item is the search page, so it should call isSearchPosition with the same argument. The null checks on browserAdapter and mPersonViewPager stay, so calling it before the view is set up still returns false. I still need to confirm that UserCursorPagerAdapter exposes isSearchPosition taking an int position and returning a boolean. If it doesn't, it has to be added there. I also need to check whether any caller was depending on the state removal. If one was, that caller should ask for the removal explicitly rather than through this method.

There are some edge cases. Loader 1 chains into loader 2 when it finishes, and loaders 8 and 9 share one photo query under separate ids. Once the URIs are set correctly, both of those paths start returning rows. That means the code that reads the cursors will finally be exercised, and the column names in the projections, such as profiles.rowid on fullUri, need to exist on the URIs they are now paired with. Case 7's offset clamping at 0 doesn't change, because only the URI line moves.

Beyond this file, the related fragments are being corrected in the same spirit. The favorites adapter now uses setHasStableIds, the profile fragment calls the fragment transaction and particle emitter methods by their proper names, and avatar prefetch helpers are renamed. I'll check that the names this file relies on still match after those changes.

For tests, I'd create each loader id through onCreateLoader and assert that its URI matches the intended table, not just its selection. For the ids that set a selection, I'd also check that it is still "sync_state != ?" with the arg "1". Another test should confirm that the pager's offscreen page limit equals the resource value. Finally, calling isHomeSearchFragmentOnCurrentPosition2 twice in a row should return the same answer both times and leave the adapter's saved state untouched.